The train-journey view shows stale styling after it is reused or redrawn. Two-colour dashed route bars keep drawing earlier segments on top of new ones, a track that was dashed stays dashed when the next journey should be solid, and a single-colour line can keep the stroke/dash look of a previous two-colour line. Every draw and every rebind should show only the current journey's styling.

The view keeps its Path objects bar and bar2 and its Paint objects as fields and reuses them. In the two-colour branch (color2 != 0) of the draw code, bar and bar2 get moveTo/lineTo calls appended each time but are never cleared, so every draw adds to old segments, and drawPath draws the whole accumulated path. Resetting both paths right before building them fixes this. I prefer that to allocating new Paths inside onDraw, because the reuse avoids per-frame allocation.

The Paint setup has the same state leak. When the track should be dashed, trackPaint gets a DashPathEffect, but the other branch only changes linePaint's colour, so the effect stays on trackPaint. I clear it with setPathEffect(null). In the line-colour setup, the two-colour case gives evenPaint a stroke width and dash effect, and the branch around it probably sets oddPaint up in a similar way. When a later journey has one colour, nothing resets oddPaint. I go back to FILL style and a null path effect, which I assume is the default it had at first; I still need to confirm that against where oddPaint is built. A test should bind a dashed two-colour journey, then a plain one, and check that oddPaint and trackPaint carry no path effect. It should also check that repeated draws do not grow the path.